Two things go wrong in the movies screen. On a TV, when I pick a film in a category's grid, open its options with the menu key, choose Play, and then press Back, I don't land where I left off. I expect to see that category's grid again with the film I just played still focused, so I can carry on browsing from there. On a phone, long-pressing a poster does nothing. It should open the same options the menu key opens on a TV, and Play there should start that film.

Today, coming back from the player rebuilds the movies screen. The category column's focus observer, FocusRequestCollector, only skips negative positions. So when the new view is handed the last focus request again, it probably calls setSelectedPosition on the column and pulls focus off the grid. MoviesFragment's itemLongClickListener has an empty body, so a long press is simply swallowed.

I don't want to clear or reset the focus request after it is used, because other screens may depend on it being replayed. Instead I'll track whether we are returning from playback. DetailsFragment sets setMediaBackStacked(true) on the shared view model when it starts a film. NavigationFragment sets it back to false on the branch that does not forward a focused position. The collector then ignores requests while isMediaBackStacked is true. The grid has to take focus itself, so after the layout manager and adapter are attached, MoviesFragment posts requestFocus on the recycler view when viewModel.isFirst is set. I'll still need to confirm that isFirst means what I think it means on the way back. For the long press, I'll reuse the menu-key path by calling EventCallback2(7, this) on the item, so the phone gets exactly the TV's options.

Phones need one more change. The column count is 7 on large screens and 5 otherwise, which is too many for a phone, because a poster is wider than half the grid. Non-tablets get 1 column, and setNumColumns stays in step with the GridLayoutManager span.

The tests should follow the remote exactly. With the television qualifier, press Down until focusedText is "Comedy", with at most eight presses. Press Right, then Down, until focus is inside the grid. Then press OK, Menu, Down, OK, wait for MoviePlayerFragment, and press Back. After that, the grid should list only "Laugh Lines" and the focused item view should be that film, which guards against the column stealing focus. On a phone, a long click on the first poster, then clicking "Play", should give the ExoPlayer a media item whose URI ends with "/movie/alice/alice-pw/201.mp4".